Several screen tests (radio and terminal lists, SSID list, device and switch details, tenant home) wait for data that arrives while other loads run at the same time. A load can be cut off, and then the test just times out. The tests should do what a user would do: pull to refresh and keep waiting.

Right now waitUntil runs the main looper until the condition holds, for at most 20 s. TenantHomeJobTest works around cut-offs by putting its own reloadIfCutOff(stat) in front of each of its three home-screen conditions. The other tests have nothing like it, so a cut-off request leaves them waiting until they fail. I want one helper, waitReloading, that takes the condition and a reload action and wraps waitUntil. Each pass checks the condition first, so data that has already arrived is never fetched again. Only if the condition is false, the task manager's task set is empty, and requestFailed() reports a cut-off does it run the reload.

The idle check matters. Without it, a reload could fire while an earlier reload is still in flight, and the new request could cut off the old one. Each test passes its own reload: fragment::onSwipeRefresh, detail::onSwipeRefresh, or reload(stat) on the tenant home. A good test starts two loads together and checks that the screen still fills once the user refreshes.